The onboarding tests reset the Next buttons' 300 ms click guard only before each test, so a click left over from the last onboarding test can still swallow a click in whichever test class runs next. Every test should start with a fresh click clock, whatever ran before it.

Right now setUp clears the static lastClickTime on OnSingleClickListener through reflection, so each onboarding test starts with a fresh clock. tearDown restores Constant.showOnBoardingScreen2 and Constant.showOnBoardingOne but leaves lastClickTime at the time of the last Next tap. That field is static and shared, so probably any later test in the same process that goes through an OnSingleClickListener within 300 ms of it sees its first click dropped. That failure would depend on test order and would be hard to trace back here.

I'll move the reflective reset into a small private helper and call it in both setUp and tearDown. The comment moves with it, so the reflection lives in one place. Resetting in tearDown is the part that fixes the leak; keeping it in setUp still guards against whatever ran earlier. Another test that uses these listeners, run right after an onboarding test, should get its first click through.